In the reserve-goods list, product images whose address starts with https:// fail to load, because they are treated as relative paths and get a server prefix added. Full https addresses should load as given, just like http ones. The struck-through market price should also keep the text's other paint flags.

In getView of CharactReserveAdapter, the only check on getGoods_img() is whether it contains "http://". If it does, ImageLoader gets the URL as it is. Any other value goes to the else branch, which probably adds the shop's base address, as the sibling adapters do. An https image address therefore ends up mangled. The smallest fix that fits the adapter's current style is to treat "https://" as absolute too. A scheme-prefix helper would be neater, but the same inline check is repeated across MyCollectAdapter, ShopCarAdapter, HistoryListAdapter and FreshFruitListAdapter, so I will widen the check the same way in each. The remaining unshown adapters still need a look.

For mMarketPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing and any other flags are lost. ORing the strike-through into getFlags() keeps them. A test should cover three things: http and https image URLs load unchanged, a relative path still gets the prefix, and the price paint keeps its earlier flags while also having the strike-through.